The delete button on the lock settings screen does nothing today, so a user cannot remove a lock from there. Tapping it should ask for the account password. With the right password, the lock is unbound both on the lock and on the backend, and the settings screen closes. A wrong password should show "wrong password" and leave the lock bound, with the screen still open.

In LockSettingActivity, deleteKeyButton has no click listener, so tapping it has no effect. PasswordDialog is the natural prompt to use, but its naming is confusing. Its method that actually opens the dialog is called dismiss(), and show() is the one that closes it. I rename dismiss() to showDialog() so that callers read correctly. NearLockActivity is the other caller, so I update its call. I also fix its comment: on a wrong-length bind password the dialog closes through show() rather than staying open, and the add button offers another try. I leave show() as the close method so existing callbacks keep working.

In the settings, the dialog gets the lockjobs_delete_lock title and the lockset_account_password hint. On confirm, it passes the lock id from the "extra_lock_deviceid" extra to setLastRecordId, calls checkLockStatus with the typed password, and closes. Cancel just closes. The screen finishes whenever getBindState emits. I still need to check that the view model posts to it only after a successful unbind, and that a wrong password shows the toast without posting. Tests should pin both paths: with the correct password, bind status becomes 0 and the activity finishes. With a wrong one, the toast reads "wrong password", status stays 1 and the activity stays open.